MessageTask no longer compiles against the current networking and install code. It still imports a top-level apiClient and calls APIs that no longer exist in that form. The dispatcher must build again and keep returning the same results for each message type, including an empty string for a missing single page.

MessageTask dispatches on a numeric type. Type 2 waits on OpenInstallManager.initialized.s(). Type 4 fetches "member/single/get" with id 1000027 through apiClient().request and returns page?.content or "". Type 11 passes a bare emptyMap() to requestData. The network layer now exposes the client as ApiClient.client rather than a top-level apiClient. OpenInstallManager waits through scheduler.await(). The single-object fetch is get, not request. I'll import ApiClient.client under the alias apiClient so the call sites keep their shape and the edit stays small. I'll switch type 2 to scheduler.await() and type 4 to get, keeping the null-to-empty-string fallback.

For type 11, I'll give emptyMap explicit <String, Any> arguments. Inference probably fails against the new requestData signature, and the check/video call elsewhere needed the same fix. The type 12 call and the LorraRexApi branches stay as they are. A test should confirm type 4 returns "" for a null page or null content, type 11 still hits the unread-count path, and type 2 completes once the scheduler does.